Only a handful of player jobs are covered end to end by the key-driven tests. Buying and selling planes, leasing slots, investing, branch offices, modifying and closing routes, service and advertising levels, the reports, save and load, help and quit are all unchecked. At least one is broken: when a player modifies an existing route, the ticket-price prompt offers a range that has nothing to do with the route's length. Each job should be exercised the way a player presses keys, with its refusal messages included, and modifying a route should offer a price range based on the route's distance, as opening one does.

Today JobsTest drives opening a route, plus a few other jobs, through long chains of OK, DOWN and RIGHT presses with digits typed in between. The key sequences for "go down to the nth item and confirm", "step right across a region map and open the city" and "type a number and confirm" are written out by hand each time. Emulator's founding, buy and lease helpers repeat the same chains. Adding a test for every other job in that style would bury what each test means under keystrokes. So I'll first give Emulator three small helpers, pick, city and enter, and make digits private so typing always goes through enter. Then the existing open-route test and Emulator's own founded, buy and lease helpers can be rewritten with them.

Most of the new jobs need a route that already exists, but driving the open-route menu in every one of them would make each test depend on that whole flow. I'll add a route helper that tops up the player's planes and the destination's slots, calls Airline.openRoute from the base directly, dismisses the message and returns routes[0]. Opening a route through the keys stays covered by its own test, and the other tests start from a known route.

Writing the modify-route test brings out a real bug in RouteMenu. In the modify branch, the code that computes capacity and the base price reads game.selectedRoute.capacity, which is the plane count. The new-route branch reads the distance between the two cities. So for a 北京-上海 route the price prompt ends up based on a couple of planes instead of 1100 km. The fix is to read selectedRoute.distance in both places, which matches the new-route branch. The test should pin introPanel.minValue to 1100 * 28 / 100 / 2 after entering the plane count and flights. It should then check that the route's capacity, frequency and price are updated, that one plane is taken from planeCounts, and that the destination city's slots come out as expected.

For each job I want both the refusal path and the success path where the game has one. That means 您现在没有空闲的飞机 with no idle plane, the busy staff member for a second lease, 没有可以开设分公司的城市 without an international route, 您还没有开设任何航线 for the route report, and 没有存盘纪录 before any save. The refusal cases matter because they leave the menus in a state that later key presses must get out of with dismiss and BACK. For example, selling must not leave menuPanel.selling set. Timed jobs need endQuarter. Leased slots should appear only on the third quarter, investments and a branch office take effect one quarter later, and overhead and level follow the chosen service and advertising rates.

The main screen test paints twice into a 128-square Image and reads one pixel at the coordinates held in the city's rating and upgradeCost fields. Those field names are unclear for a position, so I'll check that pixel is white for the player's route and keep the rest of that test to icon-bar movement, which wraps left from 0 to 5. Help gets scrolled well past its length with paints in between, to make sure scrolling neither throws nor closes the box before BACK. Quit checks gameOver and that enterScene then ends the loop.

Save and load needs care. I'll change cash after saving and check that loading restores it, along with the name, totalQuarters and the route's id and price. I also need to check the loaded route's airline field: as the code stands it holds the destination city, so I'll assert it is the same object as cities[0].